The fuel purchase tests drive screen changes by hand. They catch the intent the dashboard or form fires, check its target class, build the next activity themselves and idle for a fixed time. The dashboard test also calls the window focus callback so the drawer gets set up. Other tests move between screens through the shared test host, so these tests repeat that work and can drift from it. Make them reach the fuel form and the photo screen the same way the rest of the suite does. They should also check that nothing opens before the user acts.

Today the helper that opens the fuel form signs in and waits for a "Semi" vehicle. It then calls onWindowFocusChanged(true) on the dashboard, because a comment says the drawer is set up on focus. After triggering nav_fuel it pulls the started intent through nextScreen, checks that the component is FuelPurchaseActivity, builds it with Robolectric.buildActivity(...).setup() and idles for 1100 ms. The bill-capture test does the same for FullImageActivity after the camera permission is granted, and reads the "from" extra off the raw intent. This copies what AppHost.next is meant to do: take the screen the activity started and hand back the running activity. If the host's handling of started screens or settling time changes, these tests would not follow it.

I will replace both hand-built sequences with AppHost.next(dashboard) and AppHost.next(form), cast to the expected activity type. The cast fails if the wrong screen opens, so it replaces the explicit class-name checks. The "fuelPurchase" extra is still checked, but now through camera.getIntent(). I am also dropping the manual focus call. I expect signing in through the host already gives the window focus, but that needs a check. The existing assertion that the nav_fuel item is visible will catch it if the drawer is not ready. I also need to confirm that AppHost.next does its own idling, so that the fixed 1100 ms wait is not lost.

Once the intents are no longer handled here, the Duration and Robolectric imports become unused and should go. The nextScreen helper stays, because I want it for a new kind of check.

That check is the ordering. Before tapping the fuel menu item, and after tapping capture_bill but before the permission is granted, nextScreen should return null. This pins down that the dashboard does not start anything by itself. It also pins down that the photo screen opens only once the camera permission result comes back granted, and not when the button is pressed.